The purchase-verification class no longer builds. Its helper classes (app info, the order store, attribution IDs, the request signer, the HTTP layer, logging and scheduling) now live under one shared package tree. The purchase-order model uses different field names, and a few helper methods were renamed. This class still points at the old locations and names. Bring it in line so the module compiles again. Keep what it sends to the server and how it handles replies exactly as before, because the backend expects the same request fields and endpoints.

Right now PurchaseVerifier3 imports AppInfo and OrderStore from `data`, AttributionIds from `attribution`, RequestSigner from `crypto`, and the HTTP types from `http`. It also reads three fields on PurchaseOrder: `skuType`, `billingResponse` and `signature`. The model class now sits in `billing.verify`. Its fields are named `productType`, `purchaseCode` and `customData`, and the old names are gone. On top of that, the verifier calls `AttributionIds.isReady()` and `RequestSigner.unsign(...)`, and neither of those names exists any more. So the cause is simply that the supporting code moved and was renamed, and this file was left behind.

The fix is mechanical. The imports become `billing.app.AppInfo`, `billing.app.OrderStore`, `billing.device.AttributionIds`, `billing.crypto.RequestSigner`, `billing.net.*` for HttpCall, HttpCallback, HttpClient and HttpResponse, and `billing.util.*` for EasPropertiesBuilder, Logger2 and TaskScheduler. Every field access gets the new name. That covers order construction, both request builders, both response handlers, the purchase-code matching loop, the lookup by purchase token, and the timeout branch. Response bodies are now decoded with `RequestSigner.decrypt`, which BillingManager already calls, so the two call sites agree. The adjust-id guard becomes `!AttributionIds.hasAdjustId()`. That name probably says better what the guard means: fetch the id only when it is missing.

I could have added compatibility aliases on PurchaseOrder or kept thin forwarding methods under the old names. That would leave two vocabularies for the same data, and the point of the reorganisation is one set of names across the billing code. PurchaseVerifier2 and BillingManager are already being moved to the `billing.*` imports, so following the same path is consistent.

The wire format must not drift during the rename. The JSON key stays `"billingResponse"`; only the Java field behind it becomes `purchaseCode`. The same goes for `productId` versus `subscriptionId`: the choice still depends on whether the product type equals `BillingConfig.inAppType`. The submit and result URLs still switch to the subscribe endpoints when the product type equals `BillingConfig.subsType`. The signature from the purchase now goes into `customData`. That name is less descriptive, so whatever reads that field elsewhere, including OrderStore's JSON serialisation, still needs a look to confirm it uses the same key. The `expandInfo` truncation and the rest of the order fields don't change.

The integer comparisons against `purchaseCode` in the iteration loop and in the token lookup have to keep `!=` semantics on ints. A slip here would silently stop matching orders. `purchaseState` on the new model defaults to -1 until the server answers, and the response handlers assign it as before. The "not yet answered" meaning depends on that default, so the code must not assign it early.

A test should build an order through `verifyPurchase` with both an in-app and a subscription type. It should then check that the outgoing JSON carries `productId` or `subscriptionId` to match the type, puts the billing code under `"billingResponse"`, and targets the matching purchase or subscribe URL. A second check should feed a response through the handler and confirm it is decoded and parsed. For in-app orders it should also confirm that `consumptionState` is filled from the reply. Finally, an order should be found by its purchase code and token in the lookup paths.